In KeyCache, the helper named isExpired actually returns true while an entry is still younger than the sync timeout, which is the opposite of what its name says. The expiry sweep and its comments read backwards, so anyone maintaining the cache can easily misjudge which entries get removed. The naming should match the behaviour, and removal behaviour must not change.

Right now isExpired returns true when the data is non-null and timeNow minus its timestamp is less than TimeSyncHelper.SYNC_TIMEOUT_MILLIS, so it really means "still fresh". removeExpired erases a handle when the key is non-null and the predicate is false. That does drop stale entries. But the Javadoc says entries are removed when isExpired returns true, and the inline comment says entries inside the window are the ones removed, and both are wrong. I could flip the predicate's logic to match its name, but then every caller would have to be inverted, and that risks changing behaviour. Renaming it to isFresh and leaving the body alone keeps the logic exactly as it is and makes the call site read correctly.

The method is private, so only references in this class need updating. I should still search the class for any other callers. I also need to fix the Javadoc and the inline comment so they say that entries for which isFresh is false, outside the window, are erased.

One edge case is null data: isFresh still returns false for it. removeExpired skips null keys anyway, so nothing changes there. A test should check that an entry younger than SYNC_TIMEOUT_MILLIS survives removeExpired. It should also check that an entry at or beyond that age is removed, since the comparison is strict.